The reminders dialog reports success unless the user explicitly clicks Abandonar or the service returns an error code. Closing it any other way, or hitting an exception in the service call, still reports success to the caller. Only a real successful save should count as OK.

Right now `recordatorioOK` starts true, and `mostrar` returns it after the modal `show()` returns. Only Abandonar or a service error code clear it. So if the window is closed by some other path, `mostrar` still returns true. Likewise, if the service call throws `AqObjMensaje`, the catch block prints a message and shows the `AqCajaMensaje` but leaves the flag true. The caller then believes the reminders were saved when they were not.

I'd rather invert the default than chase every exit path. `mostrar` sets the flag to false before `show()`, and only the successful service call sets it to true. The successful path probably already assigns true, but I still need to confirm that. The catch block also sets it to false explicitly, which covers an earlier success followed by a failing retry inside the same dialog. I'll update the field's doc comment to match. Tests should check that closing the window without saving, and a thrown `AqObjMensaje`, both make `mostrar` return false, and that a successful call returns true.